In the subscription window, two drag cases break. Starting a drag in the GOOSE publication table while no row is selected fails instead of being ignored. Dragging a publication entry over the empty space below the last row of the input table also fails. Both cases should quietly do nothing, with no drag started and no drop accepted, so that ordinary mouse handling cannot break the window.

In `DragDetected` the code reads the selected `TreeItem` and calls `getValue()` on it straight away. When nothing is selected, `item` is null and this throws a NullPointerException before the level check is reached. The drag-over handler in the input table's row factory has the same problem. The rows the table creates below its last entry hold no item, so `row.getItem().getLevel()` fails on a null item. That check runs only after a logical node is chosen, the gesture source is `gooseTableTree` and the dragboard holds a string. So the failure happens exactly when a user drags a publication entry over the blank area.

The fix is to guard for null right where the value is read. The node is null when the item is null, and the level-4 test also requires a non-null node. Likewise, the level-1 test requires a non-null `row.getItem()`. I prefer this to wrapping the handlers in try/catch, because the "not eligible" paths already exist and simply consume the event. A missing selection or an empty row is just another ineligible case. I'll update the comments to say so.

A test should open the window and load a publisher file. It should then fire a DRAG_DETECTED with nothing selected and expect no exception. Next it should select a logical node and fire DRAG_OVER, with `gooseTableTree` as the source and a string dragboard, on a row that has no item. It should check that no transfer mode is accepted.